The "liveTv" route has no composable screen entry that can be called the way the nav host calls it, with the view model and the back, EPG, next and previous callbacks. There is no way to open live TV and check it. The screen should show the live categories, with recently viewed and favourites first. Clicking a category should list its channels, each list under an "n / N" title. Clicking a channel should play it, shown beside its name and short EPG. The player must be released when the screen goes away so it does not keep playing.

Today ComposeChecks holds screen-level composables such as the one that shows an ErrorToastEffect for an operation state. Nothing in it answers the "liveTv" route. The pieces exist elsewhere: the view model exposes getTvUiState, selectedCategoryIndex, selectedCategory, getSelectedChannel, getCurrentChannel and getVideoPlayerSettingsState. app.playback2.LiveTvHost leads on to LiveTvContent. PlayerFactory builds a media3 player, and CustomPlayerView shows it. What is missing is the screen function that observes that state, remembers what must survive recomposition, and hands everything to the host.

I'll add LiveTvScreen(changed, defaults, composer, viewModel, onBack, onEpg, onNext, onPrevious) in the same style as its neighbours. It opens a group, reads the context and lifecycle owner from the locals, and turns each view model flow into observed state. The host takes a long run of mutable values: panel flags, move modes, ready flags, the played stream's id and a live flag. Rather than twelve copy-pasted remember blocks, I'll keep their initial values in one array and remember each in its own slot in order. The first entries start the panels with the category list alone. The three focus requesters use a similar loop, but the requester made for an empty slot is never stored in it. The channel index becomes a remembered int state starting at -1, meaning no channel yet, and the is-playing flag a remembered false.

The player, its PlaybackEvents and the CustomPlayerView must be made exactly once. So I remember them together as one slot and attach an ExoPlayerStateListener at creation, not on every pass. The lists are RecyclerView adapters (CategoryAdapter, ChannelAdapter), so an Android view hierarchy is the natural host, not a rewrite in Compose. It is a vertical LinearLayout holding the categories title, the channels title, one RecyclerView with CustomLayoutManager, and the player view. The list and player share the height by weight. The title views and the list are wrapped in mutable states so the content code can reach them. The whole host goes into LiveTvHost through the scaffold-like h0.s0_2.b call.

Release is the edge I care most about. I'll register two disposable effects. One is keyed on the lifecycle owner, using DisposeEffectLambda. The other is keyed on the unit value, using DisposeFactoryLambda. Both get the player, so it is released when the screen leaves or the owner changes. The four nav callbacks are taken because the nav host passes them (NavAction 9 to 12). For now they are kept for the screen's menu rather than passed into the host.

Other pieces have to line up with this call. The category list's move-finished callback becomes a StateAction: it ends move mode, sets the ready flag and passes the list to setCategories. The channel list's becomes ChannelNavigation: it also moves the channel index to the moved row and saves the order through UpdateTvChannelsJob. ChannelListSetup needs a constructor in the LaunchedEffect's call form, with its nineteen values in that order, so LiveTvContent can launch it.

A Robolectric test should compose the screen exactly as the nav host does, after a TV sync, and find the LinearLayout. It should wait until the list holds the four synced categories, since the first state has none. It should check the "Categories n / N" and "Category n / N" titles, then click a category row after laying the host out and confirm its channels replace the categories. It should also confirm that clicking a channel starts playback and that destroying the activity releases the player.